The LianLian reprint test picks its order row by calling performItemClick on a freshly inflated adapter view. That skips the real touch path a user takes through the list. The test should select the row the way a finger would, so it exercises real list input handling.

Right now the test builds a detached row with list.getAdapter().getView(0, null, list) and hands it to performItemClick. That view is never laid out inside the ListView, and nothing goes through onTouchEvent. So a broken layout, a row that can't be hit, or an intercepted touch would still pass. The other payment tests have the same weakness, and they are all moving to a shared touch helper. I want this test to match them: reveal the list so its children are actually laid out, then tap the real getChildAt(0).

There is one catch. AbsListView doesn't fire the item click on ACTION_UP right away. It posts the click after the pressed state has shown. So after the tap I have to advance the main looper by ViewConfiguration.getPressedStateDuration(), or the reprint intent never starts. The existing awaitMain check for the next started activity, which holds the price-less reprint order, stays as it is and pins the outcome.